In the credit card entry dialog, a card whose expiry month is the current month is rejected as expired as soon as the first day of that month has passed. Cards should be accepted through the end of their expiry month, as users expect from what is printed on the card.

Right now the expiry text is parsed with the "MMyyyy" SimpleDateFormat, which yields midnight on the first day of the expiry month in the device time zone. That date is then compared with new Date(). Any moment after that first midnight counts as before now. So in mid-March 2030 a 03/2030 card already fails and gets the R14054 message, even though it should stay valid until the month ends.

The simplest fix is to truncate "now" to the month in exactly the same way. I format the current date with the same formatter and parse the result back. Both values then sit at the first of their month in the same time zone, and before() only rejects months strictly earlier than this one. Using the same formatter avoids Calendar arithmetic and time zone mismatches. Any ParseException from the second parse already falls into the existing catch. A test should check that the current month is accepted, the previous month is rejected, and a future month is accepted.